If the user presses Back while the splash screen is showing, the app still acts once the two-second delay ends. It runs the network check and may open the next screen or show an error. Leaving the splash should stop it cleanly, with nothing opening afterwards.

SplashScreenActivity posts a Runnable with postDelayed and a 2000 ms delay. When it fires, it fetches the ConnectivityManager, reads the active NetworkInfo, and carries on from there, probably by starting the next activity or showing the no-network dialog. Nothing checks whether the activity is still current. So after onBackPressed finishes the splash, the pending callback still runs and can start the next screen against the user's wish. The smallest fix is to return early at the top of run() when isFinishing() is true. Removing the callback from the handler when the activity goes away would also work. The guard keeps the change inside the Runnable, so the lifecycle methods stay as they are.

The test builds the activity with Robolectric and calls onBackPressed. It then idles the main looper for two seconds so the delayed Runnable gets its chance to run. It asserts that the activity is finishing and that getNextStartedActivity returns null.